The security prompt should subscribe to the authentication stream as an Observable, not a Flowable, in line with the app's other streams. Its behaviour must stay the same: it acts only on the last result, only once the stream completes, and it only logs errors.

SecurityPromptController currently calls securityManager.authenticate(context), applies flowableIoMain(), and subscribes. It stores each emitted result, acts on the last one when the stream completes, and logs errors. Other streams, such as the pharmacy lookup and the voice recording and sample streams, are moving to observableIoMain, so authenticate probably returns, or is about to return, an Observable. The commons module also offers an Observable overload named flowableIoMain. That would compile, but the name would be misleading. I'll call observableIoMain and update the import to match.

Authentication emits only a few results, so losing backpressure does not matter. The three-callback subscribe works the same way on an Observable. A test should confirm three things: only the final result is acted on, and only at completion; an error is logged and triggers nothing else; and delivery happens on the main thread.